Episode list items call StatisticsLogger through an older method name, logEvent, while related views and screens use a mix of other names for the same event logging. Analytics calls should go through one consistent instance entry point so that event tracking stays uniform and maintainable across the app.

In this view, the material tab click handler logs "fb_episode_browse_handouts" when materialHelper.isDownloaded() is true and "fb_episode_download_handouts" otherwise. The episode action handler logs "fb_episode_browse_evaluate" after opening the episode detail. All three go through StatisticsLogger.getInstance().logEvent(context, name). Other call sites use log, logEventWithParams, logEventByName or static variants for the same purpose. The aim is to converge the instance-based calls on onEvent and onEventWithParams. Event names, contexts and branching stay as they are. Only the method name changes here, so behaviour should be unchanged as long as onEvent records events the way logEvent did, which I still need to confirm in StatisticsLogger.

I keep the instance-plus-context form rather than a static name-only call, because this file already has a Context at hand. The same rename has to happen in MemberEpisodeItemView and DownloadSelectFragment, while the member list screens move their static calls to track, trackWithId or onEventWithParams, and probably other callers need renaming too. If the old method names are removed, the build will catch any call sites I miss. A test should check that each click path still emits exactly its event name once, with the browse and download branches chosen by isDownloaded().